On the bag-building screen, the title-bar button that opens the bag-seal page is wired to the view id tvRight. Tests and other screens refer to that button as tv_rightClickBtn, so a test that clicks tv_rightClickBtn cannot open the records. The button should respond under that id, so that it works on this screen and tests can drive it, and it should still open the bag-seal page with the entered bag number.

Right now BuildBagActivity listens with @OnClick on R.id.tvRight, and its binding class looks up R.id.tvRight with findRequiredView. It keeps the view in viewTvRight and puts a DebouncingOnClickListener on it that calls onViewClicked. The new warehouse test calls d.click(R.id.tv_rightClickBtn) on the title bar, so the button is probably registered under that id in the shared header layout. I can either add another id or move the binding over. I'll move it, so the screen has one id and one name. I change the @OnClick annotation to R.id.tv_rightClickBtn. In the binding I look up the same id and rename the field to viewTvRightClickBtn to match. unbind still clears the listener and nulls the field, now under the new name.

findRequiredView throws if the id is missing from the inflated view. So I still need to check that the layout used by BuildBagActivity really contains tv_rightClickBtn, and that nothing else still looks for tvRight. The binding has to be regenerated, or kept in step by hand, so the two files match. The test should confirm that clicking tv_rightClickBtn on the title bar opens the scan records. On this screen, it should confirm that the bag-seal route still gets bagNum.